The regex constants in RegexConstants use the project's own `@SyntaxHint("RegExp")` annotation, which IDE tooling doesn't recognise, so the strings get no regex highlighting or checks. Mark them with the standard annotation the IDE already understands, in line with the wider move off in-house annotation tags.

Right now every field in RegexConstants (patternQ, patternX, patternY, patternZ, TEXT, WIDTH and patternQa) carries `@SyntaxHint("RegExp")`. That is a homegrown marker, so IntelliJ probably treats these strings as plain text and gives no regex injection or validation. Other code is already swapping in-house tags for standard ones: `Keep` now comes from androidx and `TextConstant` becomes JetBrains' `@NonNls`. The matching standard annotation here is `org.intellij.lang.annotations.Language`, which takes the same "RegExp" argument. So the fix is a one-for-one rename plus the import, with the value string and field modifiers left exactly as they are.

I won't keep SyntaxHint as a meta-annotated alias, because the IDE recognises `@Language` directly. I need to check that the JetBrains annotations artifact is on the compile classpath and look for any remaining SyntaxHint uses before the type is dropped. There is no runtime behaviour to test beyond the code compiling. The field values are still empty strings.